Several fragments and dialogs refer to view IDs through an aliased import of the R.id class (`ViewIds`), and some also import AppUtils under the alias `Utils`. The rest of the codebase uses plain `R.id.x` and `AppUtils`, so these files read inconsistently. They are harder to search, and a reader has to resolve the alias to know which resource is meant. I want these files to reference IDs and utilities the same way the rest of the project does, with no change in behaviour. That keeps lookups by ID name uniform across the code.

In the team-search fragment, every `findViewById` call passes an ID written as `ViewIds.something`, where `ViewIds` is an import alias for `com.norvirex.jcc.R.id`. The same file already imports `com.norvirex.jcc.R` for strings, colors, drawables and layouts. So it reaches the same generated class by two different spellings: `R.string.search_by_team_name` next to `ViewIds.edt_tool_search`. Nothing is broken at runtime, since both spellings name the same constants. The cost is readability and grep-ability. Searching for `R.id.rvTeams` misses these call sites, and the alias suggests a distinct ID namespace when there is none.

The fix is to drop the `ViewIds` import and write each reference as `R.id.<name>`. I keep the ID names exactly as they are: edt_tool_search, laySearch, lnrDivider, btnDone, swipeLayout, img_tool_cross, tvNote, rvTeams, rltMain and progressBar. The `R` import must remain, because the file still uses it for strings, colors, drawables and `R.layout.raw_team`. In the fragment, only the alias line goes.

I considered going further, for example caching the views in fields or moving to view binding, since the code calls `view!!.findViewById` repeatedly for the same views. That would change lifecycle behaviour around the `view!!` dereferences, including inside the timer task and the API callback, which can fire late. It is a different job. The aim here is a purely mechanical rename with identical semantics, so every call keeps its `view!!` form, its generic type argument and its position.

The same cleanup applies elsewhere. AnalysisFilterDialog and PaymentSelectionDialog use the same `ViewIds` alias and get the same treatment. In PaymentSelectionDialog the `R` import is already present. For AnalysisFilterDialog I need to confirm `R` is imported, because its `getString(R.string...)` calls suggest it is. AnalysisFilterDialog and FilterGraphDialog also import `AppUtils as Utils`. That alias goes too, and the one usage I know of in FilterGraphDialog, `Utils.isEmptyString`, becomes `AppUtils.isEmptyString`. AnalysisFilterDialog probably has `Utils.` usages further down, and I have to find every one of them, or the file will not compile once the alias is gone. Other files in the project likely carry the same aliases, so I should grep for `as ViewIds` and `as Utils` across the module rather than trusting my memory.

There are a few edge cases. A file might define a local variable or parameter named `R` or `AppUtils` that would shadow the import, and I should check for that. The parameter named `view` in `onSimpleItemClick` shadows the fragment's `view`. That block only creates an intent, so swapping the ID spelling does not touch it. I also need to be sure no file imports a different `R` class, such as a library's, under the plain name. If one did, `R.id` would resolve to the wrong package.

Testing is mostly the compiler. If every alias reference is rewritten and the imports are correct, the module builds, and the generated constants are identical. A quick manual smoke test of the team search and the payment and filter dialogs is still worthwhile. For the team search, I would type three or more characters and check that the progress bar appears and the list populates. The cross button should clear the text. In the payment dialog, the card highlight should toggle.